The savings and jobs screen tests leave several real user journeys unchecked. Nobody checks that an active installment can be repaid early from its details screen, or that the amount on the pay button is what the card is actually charged. Renaming a deposit and opening its history are not covered. The close-deposit dialog's forecast of days left and payout is never read. I want screen tests for these flows. Each should confirm the bank-side result (tranche closed, balance reduced, new name stored) and the numbers the client sees, so regressions in these money-facing screens get caught.

Today `depositClosed` does its own setup. It signs in, accepts the "terms-2026" agreement, taps the deposits tab, taps the first row of `rvDeposits` and builds the `DepositActivity` from the started intent. It then waits only until some fragment with a view is shown. After that it presses `tvCloseDeposit` and taps the yes button in the dialog, without reading what the dialog says. No test in `SavingsJobsScreensTest` renames a deposit, opens its history, or repays an installment early through the screens.

A rename-and-history test needs the same path to deposit 501, so I'll move those steps into a private `openDeposit` helper and have both tests start from it. While doing that I'll tighten the wait to `shown(deposit) instanceof DepositInformationFragment`. The toolbar buttons I press next belong to the information screen, and "any fragment with a view" could let a test act on the wrong one. The sibling `DepositsScreenTest` still selects the tab by calling `setSelectedItemId` on the `BottomNavigationView`. It should tap `main_tab_deposits` the way a user does, like the helper, and then its `BottomNavigationView` import goes away.

For early repayment I'll set up the state through `InstallmentRemoteSource`. I take the first installment transaction's `QziId`, split it with `createInstallment(purchase, "P6")`, and activate the first tranche from the client record. Before opening the screens I record the balance of account 101 and the tranche's `totalRest`. `InstallmentsActivity` in `InstallmentsFlow.MAIN` has two lists, `rvInstalments` and `rvInstalmentsVised`. I'm not certain which one the freshly activated tranche lands in, so I wait until either has rows and tap whichever is non-empty. From `DetailInstalmentFragment` I press `repayButton`. On `RepayEarlyInstalmentsFragment` I wait until `buttonPay` is enabled, which probably means the amount has loaded. Then I assert the button text contains the `totalRest` string, confirm the dialog, and wait for `InstalmentsRepaySuccessFragment`. Checking only that the success screen appears isn't enough. The test must also see the tranche status as "closed" and the balance lowered by exactly `rest`, so the amount shown and the amount charged agree.

For the rename I press `toolbarImageButton2` and expect `DepositEditFragment`. I type "Car fund" into the edit text inside the `EditTextActions` view `tvDepositName` and press `next`. The wait requires both the return to the information fragment and the bank's first deposit having `CustomName` equal to "Car fund". That way the test proves the name was stored, not just displayed. `toolbarImageButton1` should then show `DepositHistoryFragment`.

For the close dialog I read `textDepositPrediction`. Deposit 501 runs until 01.04.2027, so I compute the days left at run time with `ChronoUnit.DAYS`. That keeps the test valid as the date moves. I match the day count with non-digit characters on both sides, so a substring of a larger number can't pass. The expected payout is 20000 plus 20000 × 0.14 × days / 365, formatted with `%.2f` in `Locale.ROOT`. I'm probably right that 14% is the fixture's rate, but the fixture still needs a look to confirm it. Amount formatting may group thousands with a regular space, a no-break space or a narrow no-break space, so I strip all three before comparing. I also assume the screen uses a dot as the decimal separator. If it prints a comma, this assertion needs adjusting. Both the formula's rounding and the day count must line up with the app's own calculation.

The tests should pin down the observable contract. The pay button shows the remaining sum, the charge equals that sum, and the tranche closes. A rename reaches the bank's stored name and the history screen opens. The close dialog forecasts the true days left and the projected payout.